When the first-run level questionnaire is recreated partway through, for example on rotation or after the process is killed in the background, the proficiency level and goals the user already picked are lost. The request sent at the end then goes out incomplete. Separately, for returning users, the "old user" prompt shows up again on every recreation, which can stack duplicate dialogs. Answers should survive recreation, and the prompt should appear only once per launch.

Right now FueActivity keeps the chosen level in a field and in levelPost, and submitGoals passes the goals list straight into levelPost. Only ignoreBack goes through onSaveInstanceState, so after recreation a fresh FueLevel exists with no proficiency and no goals, while the fragments carry on as if those steps were done. I'll save level as a string and the goals as a string list. In onCreate, when savedInstanceState is present, I read them back and re-apply them to levelPost with setProficiency and setGoals, doing each only when the value is non-null. That null check matters because the user may not have reached a step yet. FueLevel itself probably isn't Parcelable, so mirroring the two inputs in fields and rebuilding is simpler than trying to persist the whole object. That means submitGoals has to keep its own reference in a new goals field.

The old-user prompt is called unconditionally whenever the intent has the "olduser" extra. The comment there assumed re-showing it on recreation was intended, but the fragment manager already restores a shown dialog, so a second one piles up. I'll guard the call with savedInstanceState == null.

A test should rotate after choosing a level and goals, then check that levelPost still holds both. It should also rotate with the extra set and confirm exactly one prompt dialog is present.